Null-tolerant equality in the model classes goes through several look-alike helpers spread across packages (checks, app.lang, app.util, util, runtime and others), some named areEqual and some equal. I want every equals method, starting with DrawableItem, to use the one null-tolerant check the Kotlin runtime already provides.

DrawableItem.equals currently compares drawable, params, transform and label with checks.NullableEquals.areEqual. It compares source by identity and cached and visible with ==. The same pattern appears in IdAndState, PhaseKey, Segment, LayerId, Branding, TextureKey, SkyCamera and others, but they import NullableEquals from several different packages, and the render classes call it equal rather than areEqual. That is redundant code with nothing but packaging to tell the copies apart. kotlin.jvm.internal.Intrinsics.areEqual is already there and gives the same contract: two nulls are equal, a single null is not, and otherwise equals decides.

In DrawableItem I only swap the import and the four calls. The identity check on source and the primitive comparisons stay exactly as they are, and so do hashCode and the hashing.LocaleSets import. I still need to confirm that checks.NullableEquals has no special behaviour that callers relied on. Where a sibling file also imports EmptyMap or Pair from the same ad-hoc packages, those move to their kotlin counterparts too. A test should cover four cases: both fields null gives equal, one null gives not equal, distinct but equal non-null values give equal, and a distinct source instance still gives not equal.